Failed network requests can pile up toasts. When a list page refreshes or loads more and the request fails again and again, the same error toast, such as the server's msgInfo or "失败，请重试~", shows repeatedly and stacks up. Within a short window, an identical error message should show only once. This applies across the app's request-failure paths, not just this invite-by-grade list.

In InviteOfGradeListAct, both request callbacks handle a non-success response the same way. If response.msgInfo is non-empty, they call ToastUtils.show with it. Otherwise they call it with "失败，请重试~". Then they finish the refresh as failed. Each call queues a new toast, so rapid pull-to-refresh or repeated failures produce a stack of identical messages. I don't want a per-screen guard such as a last-message field in each activity. The same pattern appears in GradeInfoAct, InviteFamilyOfGradeListAct, PublishMusicView and others. I'd rather route these error toasts through the deduplicating variant ToastUtils.showDeduped, which every changed file calls, and keep the call sites otherwise identical.

The branching on msgInfo, the fallback text and finishRefresh(false) stay exactly as they are. Only the toast call changes. I still need to confirm how showDeduped compares messages, what time window it uses and how it handles a null or empty string. A test should check that two identical messages in quick succession show one toast, and that a different message still appears.